The document search screen works, but its setup code is hard to read and maintain. It builds its adapter on a raw list, casts each clicked item back to a document model by hand, looks up the same RecyclerView and EditText more than once, and keeps throwaway locals for a companion, a Toast and the search text. I want this screen tidied the same way as the other list screens in the app, with the behaviour left exactly as it is. Clicking a result still opens its details, Enter still searches, and empty input still shows the same toast.

Right now `DocSearchActivity` creates `DocAdapter` with a raw `new ArrayList()`. The click listener calls `adapter.getItem(position)`, stores the result as an `Object` and casts it to `DocModel` before passing it to `DocDetailsActivity.Companion.start`. A comment even warns that the cast means the adapter must hold only `DocModel` items. The cast is probably redundant: `DocAdapter` should already declare its item type, so `getItem` can hand back a typed model directly, as `PrintFragment` and `PaperItemFragment` now do with their adapters. I still need to confirm `DocAdapter`'s generic parameter before relying on that. Once the cast goes, the `DocModel` import is unused and can be dropped, and the list can take the diamond `new ArrayList<>()`.

The rest is clutter of the same kind. `getCachedView(ViewIds.recycler_doc)` is fetched twice in a row, once to set the two-column `GridLayoutManager` and again as `recyclerView2` to set the adapter. I'll reuse the first reference. That is equivalent only if the cached lookup returns the same instance, which it should, though `getCachedView` is worth a quick look. In the key listener, the `EditText` local, the `Toast makeText` local and the companion/activity locals in the click handler can all collapse into direct calls.

I'm deliberately not touching behaviour. The search still fires only on `KEYCODE_ENTER` with `ACTION_UP`. The empty check stays `obj.length() == 0`, so whitespace-only text is still searched, as the existing comment says. Empty input still shows the same short toast and leaves the current results in place. A non-empty query still calls `adapter.setList(DocDatabase.searchByTitle(obj))` and scrolls the recycler back to position 0. I'm also not changing where the listener re-reads the recycler through `getCachedView` after a search, beyond what's needed. Keeping the scope narrow keeps this a pure readability change that matches the sibling fragments and `LoginActivity`.

A test should pin down three things. Clicking an item at a given position starts the details screen with exactly that adapter item. Pressing Enter with text replaces the list with the search results and scrolls to the top, with the search running once per release and not on key down. Empty input shows the toast without altering the existing list. It's also worth checking that the grid still has two columns and that the adapter is attached to the same recycler the layout manager was set on.